The backend replacement's store mixes its command-serving role with helpers that exist only for tests: reading a user's note back and filling in many accounts. These test-only pieces should live apart from the store itself. The UI tests, including this size note test, must still check what a sync saved.

Right now this test reads the saved note through a note(username, id) method that the store exposes directly. It then checks that the "fields" string holds the chest circumference and unit entries. The fabrics, purchase list and text note tests do the same kind of lookup, and the menu test fills the store with users through a separate StoreFill class. I want one test-side helper in the backend package that does both jobs. Its note(store, username, identifier) finds the account with findAccount and returns the note's attributes as the notes sync sends them. I am not keeping the method on the store, because the store should only serve the commands.

The lookup has to return null both when the account is missing and when that account has no notes, which is why it falls back to an empty map. A deleted note must still be returned, with its active flag set to "0", because the text note test checks exactly that. Every caller moves over to the helper. StoreFill goes away, and the note method on the store is probably removed along with it. The existing assertions stay as they are and pin the behaviour: the saved fields after editing, the text after each save, and active "0" after a delete.